The message list can skip or double-load pages when scrolling. Reaching the bottom while a page is still loading asks for yet another page, and a page whose request fails is never retried. Scrolling to the bottom should fetch each page once, in order, and retry a failed page.

Right now the scroll listener in MessageActivity checks only that mDatas holds at least 15 items and that loadMore is set. When the list can no longer scroll down, it adds 15 to currentIndex and requests the next page. Each onScrolled callback at the bottom can fire this again before the first request comes back, so currentIndex jumps ahead several pages. Also, onFinalResponse just calls hideLoad. If the request fails, the offset stays advanced and that page is lost for good.

I'll add !isLoad() to the scroll condition so no new page starts while one is in flight. I'm assuming isLoad reflects the loading state that hideLoad clears; that's worth checking. In onFinalResponse, on failure, I'll step currentIndex back by 15, guarded by currentIndex > 0 so a failed first load doesn't go negative. The next scroll to the bottom then asks for the same page again. I'm doing this instead of retrying automatically, because a retry loop on a bad network is worse. OrderManagerActivity gets the same treatment with its page size of 10. A test should check that fast repeated scrolls produce one request, and that after a failure the next request reuses the same offset.